The J72 refund job covers applying for a refund from the buyer's order detail, answering it and withdrawing it from both users' Mine → 退款/货 lists. It does not cover a user taking a refund to the platform's customer service. That path is reachable from the seller's list, and nothing checks it today. We want the job to follow it to the end. The seller asks for customer service on a refund that has been sent back. The refund should then wait on the platform, show that step in its history, and offer the request only once.

Today the refund test ends after the buyer sends the goods back. It waits until the server's "refund" item for this itemId reaches state 4, the point where the seller is meant to receive them. The test never returns to the seller's side after that, so the customer-service button on the 退款/货 list, textOperateShowBottonAirlines, goes untested. I can extend this same scenario instead of writing a new one, because a refund that has been sent back is exactly the case where a seller would escalate.

First I close the buyer's Mine screen. Then I open the seller's list through OrdersTestHost.orders with the 退款/货 tab. I wait for the button to be shown, tap it, and wait for the dialog that holds "已申请平台客服介入". I check the stored refund on the server directly: its state should be 7. That checks the request the app actually sent, not only the dialog text.

I also want the refund's history to record the step and the button to be gone once it is used. No single view id opens the history, so I find the row by its goods title, "J72 music box", and climb the parents until I reach goodListLayout. MarketTestHost.follow on that view opens the history. There I wait for "卖家申请平台客服介入" and assert that the customer-service button is not shown, which pins "asked once". This needs android.view.View imported, and the class comment should name customer service alongside answering and withdrawing. The dialog lookup should go through ShadowDialog.getLatestDialog and guard against null, because the answer arrives asynchronously.